Two crashes in the main screen. First, if the signed-in Google account's display name has a leading space or several spaces between words (for example " grace  hopper"), the navigation drawer header crashes while capitalizing the name. It should show "Grace Hopper " with empty words skipped, and a missing name should not crash either. Second, on Wi-Fi the home page's background poller queues view updates onto the UI thread. If the user leaves the screen while one is still pending, the app crashes when it runs. Leaving the screen at any moment must be safe, and both cases need regression tests.

The header code splits `account.e()` on single spaces and uppercases `s.substring(0, 1)` for each piece. A leading space or a double space produces empty strings, and `substring(0, 1)` on an empty string throws. A null name would fail even earlier, at `split`. I'll treat null as an empty string and skip empty pieces. That keeps the existing trailing-space format, so " grace  hopper" becomes "Grace Hopper ". While in `MainActivity` I'll also close the cursor `c` before `db.close()`, since it is left open today.

In `WelcomeFragment`, the polling thread loops on `running`, calls `getContext()`, then calls `getActivity().runOnUiThread`. The activity can go away between those calls, and the posted runnable can execute after the fragment is detached. When that happens `updateStatus` or `showDisconnected` touches views that no longer exist. I'll capture `getActivity()` once per iteration into a local, post through that reference, and guard both runnables with `isAdded()`. I'll also make `running` volatile so a stop written on the UI thread is seen by the poller. Cancelling queued messages on destroy would be an alternative, but checking `isAdded()` when the runnable actually runs covers every ordering without extra bookkeeping.

For tests, the name case signs in with " grace  hopper" and asserts the header text is "Grace Hopper ". The crash case is timing-dependent, so the test must force the bad ordering deterministically. It connects to Wi-Fi, launches, then polls the main looper's `MessageQueue` by walking `mMessages` and `next` via `ReflectionHelpers` under the queue lock. It waits until a message whose callback class name starts with `WelcomeFragment` is pending, failing after a timeout. Then it destroys the activity and idles the looper, and must not crash. Walking the queue relies on Android internals, which is acceptable in a Robolectric test.